The home jobs test for the all-functions screen only checks that the "绑定户号" entry is listed. It never checks what happens when a user taps it. That tap should open the binding account list screen through the function's /business route (link type 01). Without coverage, a broken routing path could go unnoticed even though the label still appears.

Right now the all-functions test opens the screen, waits until "人工客服" shows up, and asserts that "生活缴费", "特色服务" and "绑定户号" can be found. That proves the menu renders but says nothing about navigation. I want the test to tap "绑定户号" and assert that the next started intent targets BindingAccountListActivity, which is what a LINK_TYPE 01 function should resolve to through its /business route. Routing probably goes through a router that has to be pointed at the current test application. So I add a @Before that calls Screens.routerOnThisApp() on every test in the class. That is better than calling it inside the one test, because other home jobs may later tap into routed screens as well.

One edge case is that earlier setup may already have queued started intents, for example the activity launching itself or the home screen. I therefore call Screens.nextStarted() once to drain that before clicking, then read the next one after the click. I assert the intent is not null before comparing the component class name, so that a missing navigation fails clearly rather than with a null pointer. The helpers Screens.routerOnThisApp, nextStarted and click need to exist in the test utilities, and I should check that they behave as I assume.